The financial H5 screen grants every camera or microphone request from its WebView, whatever site asks, as long as the device is newer than Lollipop. Our web screens (the financial page, order confirmation, address list and address form) also let HTTPS pages load plain-HTTP content. The camera should go only to the page the app itself opened, and other sites should be refused. All these screens should stop loading mixed content. Tests should hold both behaviours in place.

Right now `onPermissionRequest` in FinancialH5Activity calls `request.grant(request.resources)` with no condition other than the SDK level. It reads `request.origin` and then does nothing with it. So an embedded frame or any page the WebView navigates to gets the camera just as the financial page does. I will compare the request's origin with the `url` the screen loaded, checking scheme and authority and calling `deny()` on any mismatch. I won't match the full URL, because the origin arrives as a bare root while the loaded URL carries a path and query. I won't match the host alone either, because authority also covers the port. The SDK guard stays as it is. I still need to check that the Robolectric SDK the tests run on is above Lollipop, or the branch never runs.

Separately, each web screen sets `MIXED_CONTENT_ALWAYS_ALLOW`, and those become `MIXED_CONTENT_NEVER_ALLOW`. In this test I will assert the financial WebView's mixed content mode. For the permission check I will build a small `PermissionRequest` stub that asks for `RESOURCE_VIDEO_CAPTURE` from a given origin and records whether it was granted or denied. The test should show that a request from the page's own origin is granted and one from an unrelated origin is denied, both through the same chrome client. The address and checkout tests need the same mixed-content assertion.